Turning the gesture lock off, or changing the pattern, currently asks for the account password in a popup. It should ask for the existing gesture pattern instead, on the unlock screen, before it disables or modifies anything. Only someone who knows the current pattern should manage it.

Right now GestureManageClickListener handles the toggle by calling activity.updateGestureEnabled(). If the toggle is now checked, it opens CreateGesturePasswordActivity. If it is unchecked, it calls activity.showPasswordInputPopup with the CLOSE_GESTURE action, and the modify row does the same with MODIFY_GESTURE. The action string tells the follow-up step what to do once verification succeeds. I want that verification to be the unlock screen with the current pattern. So both paths should go through a static GestureManageActivity.startUnlockActivity(activity, action), keeping the same action strings. The toggle handling moves to GestureManageActivity.disableGestureToggle(activity), and the pattern-creation branch for turning the lock on stays as it is. The static helpers and the unlock activity's handling of those actions need writing alongside. The popup method and updateGestureEnabled probably become unused and should be checked.

A Robolectric test should cover the full flow. Enabling with a drawn pattern must leave GesturePassword enabled and show the modify row. Modifying must require the old pattern on the unlock view before the new one is drawn twice. Turning the lock off must also go through the unlock view.